The close handler in GatewayClientConnectionImpl switches on bare integer codes 1 through 7. A reader cannot tell what each number means without the log messages, and a change to the code values would silently break the mapping. The handler should match on the named close codes that the WAMP connection handler exposes, so the intent is clear and kept in sync.

Right now the onClose switch compares the incoming code against the literals 1 to 7 and logs a message for each: normal close, cannot connect, connection lost, protocol error, internal error, server error, and scheduled reconnect. Anything else falls to default. Those numbers only mean something because they happen to match what the WAMP connection handler sends. That makes the switch hard to read and easy to break if the library renumbers its codes.

I'll use the constants on Wamp.ConnectionHandler (CLOSE_NORMAL, CLOSE_CANNOT_CONNECT, CLOSE_CONNECTION_LOST, CLOSE_PROTOCOL_ERROR, CLOSE_INTERNAL_ERROR, CLOSE_SERVER_ERROR, CLOSE_RECONNECT) in place of the literals. I won't add my own local constants, because that would just copy the numbers. The constants need to be compile-time static final ints to be valid case labels, and they need to hold 1 to 7 in the same order so each case keeps its current message. I still need to confirm both points on the interface. The log text, log levels and the default branch stay as they are. A test should pass each constant to onClose and check that the matching message and level are logged.